Activating with a regular activation code can touch the view off the main thread. The coroutine that checks whether the event is already activated runs on whatever dispatcher the shared scope uses, and then updates the UI. The follow-up view work must happen on the main thread.

Today `launchActivateWithCode` starts `Injection.scope.launch` with no dispatcher. That coroutine runs on the scope's default, which is probably not the main thread. It upper-cases the code with English rules, checks whether the event is already activated, and then drives the view. The lookup itself belongs on the repository's dispatcher, but the view calls need to run on main. Robolectric tests that run through the activation list would probably hit this, or behave unpredictably.

The smallest fix is to launch the coroutine on `Dispatchers.Main`. The repository's suspend call still switches to its own dispatcher internally, so the check stays off main, and everything after it returns to main. I prefer this to wrapping each view call in `withContext`. A comment will state the split. `ThirdPartyLoginPresenter` has the same pattern around saving an account and navigating, so it gets the same treatment. A test should drive code activation end to end and assert the resulting view state once the main looper is idle.